Slides that contain a chart come up without it. When a deck holds a column chart, the slideshow's reading pane shows the slide with empty space where the chart should be, so anyone reading a report or quarterly deck loses the data the slide exists to show. Column charts should be drawn from the data stored in the presentation: each category gets a column in the series' fill colour, each column's height is proportional to its value, there are gaps between columns, and the chart keeps some clear space above its tallest column.

The reading pane renders each slide into a bitmap and places it in the item's `place_holder` ImageView. Ordinary shapes already come through that path, as the existing tests show. A slide whose shape is a `GRAPHICFRAME` whose `GraphicObject` has type `CHART` probably falls through the renderer without any drawing. Frames are probably handled only for the kinds it already knows, and a chart's content lives in a `Chart` message (plot area, chart details, series) that nothing reads yet. So the renderer needs a chart path, and this test class needs a case that shows the path works from start to finish.

I want to draw from the values the presentation already carries. Each series keeps its category labels in a `StringReference` str cache and its numbers in a `NumberReference` num cache. Those caches are enough to lay out columns without resolving any spreadsheet reference. The other option would be a generic placeholder or some pre-rendered image of the chart. A placeholder would only hide the gap, and the model gives us no such image to rely on. Drawing the bars ourselves also fits the way shapes are already painted onto the slide canvas.

The scope starts small: a `BAR` chart with `BarType.COL` and `CLUSTERED` grouping, with series fill taken from their solid `Fill`. The edge cases still need thought. A series may have no fill, and then a default colour is needed. Caches may be empty, or hold different numbers of categories and values. Values may be zero or negative. Horizontal bars and stacked grouping should not crash even if they are not drawn properly yet. The axis maximum needs headroom so the tallest column does not touch the frame's top edge. How the plot area is inset and how wide the gaps between clusters are both decide where the pixels land, so the test has to follow whatever layout I settle on.

For the test I build a deck with a helper. It takes the existing two-slide `deck()`, clears the first slide's shapes and transition, and adds a single graphic frame at 100,100, sized 600 by 300 on a 960-wide page. The frame holds one series with categories Q1 and Q2, values 2 and 4, and a pure green custom colour. The chart also gets a `TextBody` with one default paragraph, because the chart model probably expects one to be present. The activity opens in read mode with a resource id from `upload`, and the test waits until position 0 has a `BitmapDrawable`.

The test uses `GraphicsMode.NATIVE` so the pixels are real, and it scales every probe by bitmap width over 960. It then checks the following. Near the baseline, at y 360, both columns are green at x 270 and x 550, and the gap at x 410 is not. Higher up, at y 230, the value-4 column is still green and the value-2 column is not, which shows the heights differ in the right direction. At y 150, above the tall column, the pixel is not green, so the axis has room at the top and the chart does not fill the whole frame. Together these checks cover placement, relative height and the gaps without tying the test to exact edges.

Beyond the test, the renderer must recognise chart frames and read the plot area's chart details, series values and fill colours. The new imports of the chart and shapes protos here mirror what the renderer will need. The existing slides and their tests should be unaffected, because only frames holding charts take the new path.